When a node's label is renamed, or a label is first added to a node that already exists, the graph tree does not treat the node as changed. The row keeps its old text, and a sorted tree keeps the node in the wrong place. The tree should redraw and re-sort the node's row in both cases.

In `onGraphEvent`, a type 2 event on a `Label` owned by a `Node` currently fires change type 4 on the owner. Judging by the tree model's behaviour, that change neither redraws nor re-sorts the row. A label created on a node (event type 1) never reaches this branch at all. Yet the node's visible text comes from its labels. I will report both cases as change 2, "node changed", on the owner. That is the change the tree listener already handles by refreshing and re-sorting. This is simpler than teaching the listener a separate label-specific kind. I will also require that `event.getSource()` contains the owner. That way a label event only turns into a node change in the graph where the node actually lives.

Tests should check three things. An unsorted rename logs exactly one change on the node's path. A node that is created and then labelled in a sorted tree ends up in its alphabetical row. Existing log expectations that now include an extra change entry must be updated.